On the fuel statistics screen (加油统计), if the server refuses to load the fuel records, for example because the session has expired, the error toast appears but the loading dialog stays open. The user is stuck behind a spinner that never goes away. A refused load should close the dialog as well as show the server's message.

In FuelRecordResponseListener, a successful response builds a message and hands it to the activity's handler, and I expect the handler is what eventually closes the loading dialog. When the flag is not flagOn, the listener only toasts fuelLog.getErrMsg() and sends nothing to the handler. That means nothing on this path closes the dialog. The fix is to call the activity's dismissLoading() on that branch before the toast, and to update the comment to match. I could send an error message through the handler instead, but the handler probably expects a fuel log list in message.obj. Calling dismissLoading directly keeps the success path untouched. I still need to check that dismissLoading is callable from the listener and that it copes with a dialog that is already gone.

The test belongs in FuelrecordActivityTest. It sets up a backend that has forgotten the session, starts FuelrecordActivity, and waits for the answer. It then checks that the latest toast reads 登录已过期，请重新登录 and that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse, ShadowDialog and ShadowToast imported.